The playlist manager service checks for null right after creating a new playlist loader or playlist expander with `new`. In Java such a check can never be false, so these guards are dead code. They add an extra level of nesting around the load, expand and save logic, and they suggest a failure mode that cannot happen. We want these checks gone so the code reads straight through, with exactly the same behaviour. The playlist statuses, broadcasts and error handling must not change. The audio cache service has the same pattern and needs the same cleanup.

Three places in this service follow the same shape. One field is assigned from a constructor, and a line or two later the code tests that same field against null before doing the real work. In the load path, `playlistLoader = new Playlist.PlaylistLoader()` is followed by `if (playlistLoader != null)`, which wraps the whole try block. That block loads the file and decides between STALE, FRESH and ERROR_LOADING. It also catches FileNotFoundException for NOT_FOUND and IOException for ERROR_LOADING. The expand path creates `playlistExpander` from the source playlist's id and name and then guards it the same way. The save path creates a loader around the playlist and guards the save, SAVED broadcast and ERROR_SAVING handling in the same manner.

A constructor call in Java either returns a non-null reference or throws. So right after the assignment, each of these conditions is always true. The only reason to hesitate is that these are fields, not locals, and the expander is described as volatile. Another thread could in principle change the field between the assignment and the check. I should look at whether a cancel or onDestroy ever nulls `playlistLoader` or `playlistExpander`. Even if one does, the guard would not help. The load code reads `playlistLoader` many more times after the check, and the expand code reads the field again into the local `expander`. A field nulled after the check would fail later anyway. The guard offers no real protection against that race, so dropping it changes nothing.

I prefer removing the guards over other options the code might suggest. One option is to turn each guard into an else branch that sets an error status. That would invent a failure path that can never run and would need its own tests. Another is to copy each new object into a local first, as the expander code already does, and test the local. That adds structure without changing any outcome. The plainest fix is to drop the `if` and pull its body out one level. The try/catch structure, the order of the FileNotFoundException catch ahead of the IOException catch, and all the comments stay exactly as they are.

The edge cases are all inside the bodies, and they must come through unchanged. The timestamp `now` is still taken before `load`. A negative age still counts as stale. A `maxAgeMillis` of zero or less still turns the age check off. A cancelled loader that did not fail still sets no status and returns null. `AudioService.onPlaylistLoaded` is still called before the playlist is returned. In the expand path, the outer `resources != null` check stays, because it tests a value returned by a method, not a fresh allocation.

The same cleanup belongs in the audio cache service. There, the receivers are registered right after being constructed and guarded the same way. The caches map is also checked for null again just after it has been made non-null. Moving the registration and the resetting of `savingFileName` and `loadingFileName` out of those guards keeps their behaviour the same.

A test should pin down that behaviour is unchanged rather than test the removed checks. A fresh saved playlist should load with status FRESH. An old one should give STALE and return null. A missing file should give NOT_FOUND, and an unreadable one ERROR_LOADING. Saving should give SAVED, or ERROR_SAVING with an error broadcast when an IOException is thrown. An expanded playlist should carry over the source playlist's description, thumbnail, category and sortOrder.